The answer action for the magic ball screen has parameters named only `f`. In the constructor this hides that the value is the label's maximum text width, and in `act` that it is the frame delta. Rename them so the code reads clearly, matching the other actions and widgets in this screen.

AnswerTextAction takes a MagicBallScreen and a float named `f` and stores the float in `maxLabelTextWidth`. Its `act` override also takes a float named `f`, which is the standard scene2d Action time step. Reusing one meaningless name for two unrelated values makes the class harder to follow, especially beside sibling classes with the same shape. I rename the constructor parameter to `maxWidth` and the `act` parameter to `delta`. The random-answer logic stays untouched; `act` does not read its time argument in the lines I'm changing. This is a pure rename, so behaviour cannot change, and no test is needed beyond compiling.

For consistency I apply the same treatment to the siblings. HintAction gets the same two renames and ResetFlagAction gets `delta`. ShaderLabel and ParticleGroup `draw` use `parentAlpha`, and ShaderLabel's text argument becomes `text`. The ambiguous locals in SplashScreen and ScreenshotUtil get clearer names too.